The profile screen has two problems. Its LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example after coming back from the back stack, observers pile up. Result handlers can then run more than once or touch a view that is gone. Also, when the event lookup succeeds with no events at all, the success handler fails instead of doing nothing. The screen should react once per result on its current view, and an empty event list should quietly send no schedule update.

Each result stream in ProfileFragment is observed with `this` as the lifecycle owner: profileResult, unitResult, settingsResult, capabilityResult, eventResult and scheduleResult. Those observers live as long as the fragment, not its view. If the view is torn down and rebuilt while the fragment instance survives, the registration code probably runs again, and each stream gets a second observer. Every handler calls showProgressBar and works with the UI, so duplicates mean double work, repeated calls such as handleCall, and possible access to a dead view. Switching every one of these registrations to viewLifecycleOwner fixes this. Observers are then dropped with the view and registered fresh with the new one. I'm changing all six, not just one, so the screen behaves the same everywhere. I should still check that this registration code runs after the view exists, since viewLifecycleOwner throws otherwise.

The eventResult success branch is the other problem. Its comment says it expects at least one event and that an empty list throws. The branch takes data.entities and, inside the user lookup, sends the schedule update to the first event. With no events that lookup fails. I'll guard the user lookup with events.isNotEmpty(), so an empty page sends nothing. In that case the progress bar stays hidden, because showProgressBar(true) is only called inside the guarded block. I'll update the comment to say an empty list sends no update. The first entity is still assumed to be an IdEntity; I'm not changing that assumption.

Tests should cover two things. A view recreation must produce exactly one handler invocation per emitted result. A successful eventResult with an empty entity list must not call handleCall and must leave the progress bar hidden.